Xtream movies in the library show only what the VOD list gives us: the duration, genre, release date, rating, backdrop, cast and director are often missing or thin. The server exposes these per movie through get_vod_info, but nothing reads them. We want stored movies filled in from those details so the library looks complete.

Right now the mapper turns Xtream list responses into domain objects, but it has nothing that takes one existing Movie and enriches it. The API service is getting a getVodInfo call that returns a raw JsonElement. The reason is that a server which does not know the movie answers with an empty list, not an object. So in the mapper I cast the response to JsonObject, take its "info" object, and return null if either step fails. That lets the caller skip the movie instead of failing on deserialization. I chose raw JSON over a typed DTO because providers differ in field names. I read releasedate or release_date, cover_big or movie_image, and cast or actors.

The merge rule matters. For duration, genre, release date, rating, backdrop, tmdb id, cast and director, the server's value wins when it is present, and the existing value stays otherwise. For year and poster I keep what the list already gave. Year falls back to the first four characters of the release date. Poster falls back to cover_big. The backdrop uses firstText because backdrop_path can be an array. The hydration repository calls this per movie. It treats a null result or an IOException as a skip, and keeps user state when it writes the row.

Tests should cover:
- an empty-list response, which should give null;
- the alternate key names;
- the keep-versus-override rules;
- a backdrop given as an array.